The composable lambdas still call equality and null checks through intrinsics.KotlinUtils, and return kotlin.Unit.INSTANCE, while the rest of the codebase uses its own shared helper class and unit value. This mix probably keeps these files from building or linking consistently. Every affected file should use the project's own helpers, with no change in behaviour.

In this file the layout code decides whether to write a composite key hash by checking composer.O, or whether composer.K() differs from the hash (compositeKeyHash in the outer block, boxKeyHash inside the box). The "differs" half goes through intrinsics.KotlinUtils.areEqual. Related files do the same, and they also use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The rest of the project calls fd.a_2 for these checks and ld.s_2.a for unit, so these references are probably the odd ones out.

I am swapping each call for its fd.a_2 counterpart and leaving the conditions as they are: F for areEqual, O, N and L for the null checks, J0 for the uninitialized-property throw. I am not writing local equality code, because one shared helper keeps the behaviour the same everywhere. I still need to confirm that F is a null-safe equals, since K() may return null before any slot is stored. If it is, the hash is written exactly when it was before. A test should check that an unchanged hash causes no write and that a changed or null slot causes one. I also need to sweep the files not covered here for leftover intrinsics references.